When a user switches to a different saved account, or the handler falls back to the first saved entry, the stored open ID (`db_openId`) is not refreshed. It can keep the value from an earlier database read. The open ID should always match the account that is actually selected, so the later login uses the right identity.

Right now `db_openId` is a static field on `JaldaNixSGLoginCenterTwice`. It is assigned inside the cursor loop that reads saved accounts, so it ends up holding whichever row that loop read last. `AccountSwitchHandler` updates `person_name`, `person_pwd`, `editText_userid` and the other selection fields from `mOriginalValues`, but it never touches `db_openId`. Whatever reads the open ID next can therefore get an account other than the one chosen. I want the open ID to be set at the moment of selection, not left as a by-product of iterating the database.

The name column is what feeds both `person_name` and the old loop assignment. So in both selection paths, the index-based switch and the `get(0)` fallback, I set `db_openId` from `person_name` right after `person_name` is assigned. The loop then uses a local `db_openId` so it stops overwriting the field. Other readers of the field still need a look to confirm they expect the selected account. A test should switch between two accounts and check that `db_openId` equals the chosen one's name each time, including the first-entry fallback.